The view binding class for the reply-question screen does not build cleanly against Butter Knife. It uses helper names that are unclear: a `DebouncingClickListener` class and the single-letter methods `Utils.c` and `Utils.f`. The sibling bindings for the question detail, history, "my pai" list and politic-more screens are being moved onto the library's documented helpers, and some of them already use them. This screen should do the same. It must behave as it does now: the same required views, the same field types, and debounced taps on back, confirm and cancel.

The constructor of `ReplyQuestionActivity_ViewBinding` wires three clickable views: `left_btn`, `tv_confirm` and `tv_cancel`. Each is found through `Utils.findRequiredView`, converted to its field type through `Utils.c`, stored for later unbinding, and given a `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked`. Five views are not clickable: `tv_title`, `tv_fee_type`, `et_qa_content`, `tv_qa_length` and `ll_bottom_content`. These go through `Utils.f(source, id, description, Class)`. The calls line up with Butter Knife's own shapes. `c` takes an already-found view and `f` takes the root `source`, so the intent is clear even though the names are not.

I think the cause is that `Utils.c`, `Utils.f` and `DebouncingClickListener` probably do not resolve against the `butterknife.internal` package the project depends on. Three of the other binding files reference `DebouncingOnClickListener`, though all of them still call `Utils.c` and `Utils.f`. `findRequiredView` is already called here by its full name, which points the same way. So this file should match its siblings rather than keep a local vocabulary.

The fix is to rename each call to its counterpart, not to rework the bindings. Where `c` is applied to a view that `findRequiredView` just returned, it becomes `castView` with the same id, description and class arguments. Each `f` on `source` becomes `findRequiredViewAsType`. The import and the three anonymous listener classes move to `DebouncingOnClickListener`, and the `doClick` override stays the same. I could instead collapse each clickable view into a single `findRequiredViewAsType` call and then cast for the listener. That would change the shape from the other bindings and alter the failure description, which currently says "field ... and method 'onViewClicked'". Keeping the two-step pattern keeps those messages the same.

For edge cases, the field types must stay exactly as they are. `leftBtn` is an `ImageButton`, `bottomContent` is a `LinearLayout`, `qaContent` is an `EditText`, and the rest are `TextView`. The description strings must not change either, because a missing view or wrong type is reported with them. The stored references `viewLeftBtn`, `viewConfirm` and `viewCancel` still need to be assigned before the listener is set, so that the unbind path can detach the listeners. I will keep the comment explaining that a quick double tap on confirm reaches `onViewClicked` only once, since it still describes the behaviour. Other `_ViewBinding` classes in the project may still use the short names, and they need the same pass.

A test should first confirm that the class compiles against the Butter Knife dependency. It should then bind the activity's real layout and check that every field is non-null and of the declared type. A layout missing one of these views should fail with the matching description. Two quick taps on `tv_confirm` should produce only one call to `onViewClicked`. After unbinding, a click should not reach the target.